The admin's "ajouter_representant" route opens but draws nothing, so an admin cannot add a representative from the app. It should show an "Ajouter un Représentant" form with full name, e-mail, telephone and a 4-digit PIN. Saving without a phone must be refused with a clear message and nothing stored. A complete form should create a REPRESENTANT user and return the admin to the dashboard.

Right now "ajouter_representant" is one of the routes whose screen is not joined yet. MainActivityTest checks that it opens and draws nothing. I need to wire in the real form and take this route out of that blank set. "distribuer_commissions" is coming out of the same set, since the commission screen gets joined too. Validation happens before any write. If name, telephone or the 4-digit PIN is missing, the form shows "Nom, téléphone et code PIN (4 chiffres) sont requis" and does not touch the users collection. A valid form creates a user with role REPRESENTANT and the PIN and e-mail as entered, then navigates back to "dashboard_admin". The hotelier form's PIN placeholder ("4 chiffres") should reuse the representative form's content rather than a copy.

The test in RepresentantJobsTest drives the flow as ADMIN. It types into the fields by position: 0 name, 1 e-mail, 2 telephone, 3 PIN. It first leaves the phone empty and asserts that both the error text appears and the Firestore users count is unchanged. That is the edge case that matters, because a refused save must not leave a partial document behind. It then fills the phone and saves, waits for the dashboard route, and checks the single user named "Koffi Yao" for role, codePin and email.